The true/false quiz screen is out of step with the shared score-dialog and ad-close contracts that the other quiz screens now use, where the buttons are retry, menu and next, and an ad either closes or fails. Its callbacks still carry older names, it leaves through a separate back-navigation helper, and it sends its score update through a helper whose meaning is unclear. I want this screen to answer the same callbacks as the others, leave the way an ordinary back press does, and deliver its score update so the level list refreshes.

Today TrueFalseActivity overrides restartLevel, onTimeUp, onRewardRequested and onRetryRequested. restartLevel replays the same level with three lives. onTimeUp plays the tick sound, vibrates, sends the score broadcast, resets lives to 3 and then calls BackNavigator.navigateBack. sendScoreBroadcast puts "score" (from scoreRepository for levelId) and "position" on an intent and sends it through i.p.a.a.a(this).b(intent), whose meaning is unclear. The listener interfaces now declare onRetry, onMenu and next, plus onAdClosed and onAdFailed, and EqualityActivity already follows them. With the old names these overrides no longer match anything, so the screen falls behind.

I am renaming rather than adding thin adapters. The bodies already do what the new callbacks mean: restartLevel is the dialog's retry, onTimeUp is the menu exit, and the two reward methods are the ad-closed and ad-failed paths. Both ad paths keep their logic as it is: when rewardPending is set, they clear it and add one life. For leaving, I call onBackPressed, as EqualityActivity does, instead of the separate helper, so the screen exits through the normal activity path. The broadcast goes out through LocalBroadcastManager.getInstance(this).sendBroadcast, which LevelActivity probably listens on to refresh its list. I also bring in the click listener import from the unnamed package. The comment that mentions BackNavigator needs updating too.

A test should pin down four things. The score dialog's retry replays the level. Menu sends the score and position broadcast, resets lives to 3 and finishes through a back press. A level list registered with LocalBroadcastManager receives that intent. Both onAdClosed and onAdFailed grant exactly one life only while rewardPending is set, and clear it.